The Blood on the Clocktower room screen does not build. Its click handlers and game-status handlers call a set of helpers that are declared nowhere, including the next-step action, the role option, game over, role and speaking refresh, mic state, the empty-seat and header taps, the password and live-settings entry, the mike wave, and the message-area layout. Each of these should do the obvious thing with what the screen already has, so the screen compiles again and its buttons and status updates behave as before. Game over should still show the "游戏结束" tip.

The handlers inside LivingBotcFragment call onActionClick, onOptionClick, showGameOver, updateRoleState, onBroadcastEnd, refreshSpeakingState, refreshMicState, onCreateViewHook, onEmptyIndexClick, onHeaderClick, onPasswordClick, refreshMikeWave, openLiveSetting and updateMsgAreaLayout. None of these resolve, so the fragment fails to compile. Some are called with the fragment passed in explicitly, along with a view or the room settings, so I'll match those signatures exactly rather than edit every call site.

Every one of them can be built from members the fragment already has. The action button asks presenter to run nextStep for roomId. The option button opens showBloodRoleDialog, but only when bloodStatus is non-null. Game over calls endGame and then showTip("游戏结束"). A role update refreshes the adapter from getBotcAdapter. Broadcast end calls stopBroadcast. The speaking refresh calls swapSpeakingImages. The view-creation hook clears the animation on ivSpeaker. The mike wave refresh calls stopMikeWave. The password tap forwards a click to iv_room_setting. I could move these into a separate helper object, but several touch private state such as presenter, bloodStatus and ivSpeaker. Keeping them as private members of the class is simpler.

A few edge cases need care. The empty-seat tap only calls upperMic when getEmptyIndex() is zero or more, so a negative index does nothing. refreshMicState takes a BloodStatusBean but only calls updateMicBackground, so the argument goes unused. openLiveSetting accepts tag and hasPassword but does not pass them on. It calls showLiveSetting with null in the second position and false as the last argument. I should check that this matches what the settings dialog expects for this room type. The message-area layout casts parentFragment to MsgAreaUpdateCallback and does nothing if the parent is some other type. When it does apply, it passes the recycler view's bottom to setBotcExpandadble. The file also needs imports for MsgAreaUpdateCallback and SettingUpdateCallback.

Tests should cover the following. The module compiles. Tapping the action button calls nextStep with the current roomId. A null bloodStatus opens no dialog. A negative empty index never calls upperMic. Game over ends the game and shows the "游戏结束" tip. When the parent is not a MsgAreaUpdateCallback, the layout update runs without crashing.